Opening the password entry screen through InputPasswordActivity.start wipes out every other activity in the task. After the user enters the password, or backs out, there is nothing left to return to. The screen should open on top of what is already running, so back navigation still works.

Right now start builds an intent with FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. The Javadoc states the intent plainly: CLEAR_TASK leaves this screen alone in its task. When the target task is the app's own task, that clears the existing back stack, so finishing InputPasswordActivity drops the user out of the app instead of returning them to the screen that asked for the password. The password prompt is an interruption, not a new root, so CLEAR_TASK is the wrong tool.

I keep NEW_TASK because callers may pass a non-activity Context, and without that flag startActivity from such a context fails. I only drop CLEAR_TASK and trim the comment to match. I also need to check the call sites: a caller might have relied on the cleared stack, for example to block returning to a locked screen. A test should launch start from an activity and confirm that the caller is still on the back stack after InputPasswordActivity finishes. It should also check that calling start with an application context still launches the screen.